The payment purpose model now exposes its code and description directly as `purpose` and `purposeDescription`, and the old accessors are going away. The purpose catalog's text lookup still relies on the old ones. It needs to follow the model so the project builds, with matching behaviour unchanged.

The catalog lowercases the incoming text with `Locale.getDefault()`. It checks the transfer presets before the contribution presets, and for each preset it tests whether the text contains that preset's lowercased description. The first hit returns the preset's code. Today it reads the description through `descriptionOr("")` and the code through `value`. The model now gives the description as `purposeDescription` and the code as `purpose`, so I switch both loops to those. I keep the preset order, the first-match-wins rule and the locale-aware lowercasing. This goes with the related renames elsewhere, such as `uppercase` and `DateRange.defaultRange()`.

One thing needs a look. `descriptionOr("")` suggests the description used to be nullable. If `purposeDescription` can be an empty string, `contains("")` is always true, so that preset would match any text. A test should pin down three things: text with a transfer description returns the transfer code, text with only a contribution description returns the contribution code, and text that fits both returns the transfer one.